The rate prompt's show check fetches the usage tracker through an unrelated billing-library singleton (zzbh), with an unclear name, instead of through the app itself. The check should read session and play counts from the app's own tracker so the prompt behaves predictably and can be tested.

Right now appRaterUtilsShowRater gets its appUsageTracker from zzbh.getInstance(). That class sits in com.android.billingclient.api, and its name is unclear. It is the wrong place to get the tracker that holds sessionsCount, raterSuccessfulPlayCount and raterLastDisplayedSession. The app class now has appUsageTrackerModule as a lazy property. So the natural source is CountryRadiosApplication.instance.appUsageTrackerModule, which is the same route the new rater dialog uses. With that in place the check, the dialog, and MainActivity's onSessionStarted call should all share one tracker, though I still need to confirm that CountryRadiosApplication.instance and MyApplication.getInstance() resolve to the same object. I'm not building a separate tracker or passing one in as a parameter, because callers would then have to supply it.

A test should cover the rules end to end. No prompt should show below the required good-play count. The prompt should show once that count is reached, and raterLastDisplayedSession should record the current session. It should not show again in the same session. It should stay off until enough later sessions have passed. It should also stay off after a stream error, when the feature is disabled, or once the user has declined.